The share-post test in DetailTest, the JSON-download test in ProfileTest and CalculatorTest's saved-product test repeat setup. The first two unpack the share chooser step by step, and two tests hand-build the same "Alfajores" product account. Each repeat can drift apart from the others. The shared test base should carry these steps once so the tests stay short and consistent.

Today shareStartsAChooserWithThePostsTitle pulls the next started activity from Robolectric's shadow of rule.activity. It asserts the action is ACTION_CHOOSER, reads the deprecated parcelable EXTRA_INTENT and asserts ACTION_SEND. Only then does it check that the text contains the post title. ProfileTest does the same unpacking before parsing its JSON. So I'm moving that sequence into AppTest as a helper that returns the send intent. That file already imports shadowOf and owns the rule. The helper keeps both action assertions inside it, so no test loses coverage, and it keeps the deprecation suppression in one place. The product-account setup moves into AppTest the same way. Signing in stays with each test, because ProfileTest enters as a guest first.

In this file the shadowOf import becomes unused, so I drop it. The Intent import and the assertEquals and assertTrue imports are probably still needed elsewhere, which I still need to check. This test should still pin down that a chooser wrapping ACTION_SEND is started and that its EXTRA_TEXT contains alfajores. The helper consumes the next started activity, so I call it once per share.